Dub list caching is split across several separate cache helpers, under both a `cache` and a `storage` package, and both hold the same data. Reads and writes for the dub list should all go through one app-wide storage place, so every screen sees the same cached copy.

Right now DubListResponseHandler writes a fresh dub list through DataCache.saveDubList whenever not_modify is not 1. It imports that helper from the `cache` package. CnTabDubbingActivity reads and writes the same list through a DataCache imported from `storage`. The voice handler and the handwrite screens use these helpers too. Having two helpers for one piece of data risks one screen saving where another never reads. The project already has app.storage.SpConstants, and other screens use it. The steps around the write stay as they are: the not_modify branch still copies only prefix onto the existing element. So the fix is to point this handler at SpConstants.saveDubList2. I am not adding yet another wrapper.

Everything has to change together. The activity's loadDubList must read with getDubList2 and its refresh path must write with saveDubList2, or the version check sends 0 forever. That check picks 0 when book_list is missing or empty and otherwise sends cache.ver. I still need to check that saveDubList2 and getDubList2 use the same key. A test should save a DubList2Bean through the handler and confirm getDubList2 returns it, with its ver intact.